The explain-page and auth-page routes are opened with bare integers: 1 and 2 pick user protocol versus privacy policy, and 1, 2, 3 pick login, register or reset. Callers have to remember what each number means. Every call site should use readable, named page types so the entries can't be mixed up.

In SettingActivity, tvProtocol and tvPrivacy call AppRouter.explain with the visible label and a literal 1 or 2, and a comment is the only thing that explains the numbers. SmsLoginFragment and BindMobileFragment make the same calls from their click spans. The auth flow has the same habit. AuthVM, ProfileVM and AuthActivity's when branches all pass or compare 1, 2 or 3 for login, register and reset, and the default in AppRouter.auth is a plain 1.

I'll add named constants, ExplainHtmlType and AuthType, and keep the underlying Int values unchanged. The bundle's "type" extra is read with getInt, so the route signature and extras stay as they are. A real enum would force Serializable or name-based extras and would mean touching DRouter plumbing. Named Ints avoid that.

Every call site has to switch over: this activity, the two auth fragments, ProfileVM, AuthVM (including the pageType fallback), AuthActivity's when, and the auth default in AppRouter. The settings comment about 1 and 2 becomes stale and probably needs a look.

The values must stay exactly 1, 2, 3 and 1, 2, because whatever reads the explain type probably still switches on those numbers. One edge case is unchanged: a bundle without "type" still yields 0.

A test should check that each settings entry launches the explain page with the right type. It should also check that each auth entry lands on the matching fragment and title.